The test rule that starts a fresh server per test copies every session token from earlier tests into the new server, so stale tokens stay valid across tests. That breaks isolation between tests. Each test should start with a server that only knows its own sessions.

Right now `ConServidor.before()` starts a new `Servidor` and then fills `servidor.sesiones` with everything stored in the companion's `tokensAnteriores`. `after()` copies the server's sessions back into that map before `Api.cerrarSesion()` and `servidor.detener()`. The comment explains why: work a test leaves running, such as periodic reloads or long listeners, keeps sending its old token. Without carry-over, it would get a 401 from the next server, and that 401 would half-close the next test's session. The effect is that tokens pile up across the whole run, and each test's server accepts credentials it never issued. So a test can pass because of state left over from another test.

I'll delete the carry-over entirely: the `putAll` in both hooks and the companion map. No other file changes with this.

The old problem, leftover background work from a previous test, probably still needs handling. I'll take another look at whatever the app leaves running between tests. The goal is for it to stop when the test ends, rather than being hidden by a server that accepts old tokens.

A test should check that a token issued in one test gets a 401 from the next test's server. It should also check that a fresh `entrar` still works.